The line screen's two tabs (VIP and SVIP) misbehave in two cases. Before any lines have loaded, the pager reports neither tab's id as present. When both lists are equal, for example both empty, the two tabs get the same id. Each tab should always have its own id that the pager recognises, whatever the data, so its page is kept and restored correctly.

Right now getItemId in LineViewPagerAdapter uses the hashCode of the vip or svip list, falling back to the position when a list is null. containsItem disagrees with that. It returns false whenever result is null, so the fallback ids 0 and 1 are never reported as present. It also compares only against the raw list hashCodes. A second problem is that two equal lists, such as two empty ones, hash the same, so both tabs share one id. FragmentStateAdapter relies on ids being unique and on containsItem agreeing with getItemId, so pages can be dropped or confused.

I'll double the hash for VIP and double it plus one for SVIP, so VIP ids are even and SVIP ids are odd. Converting to Long before doubling avoids overflow. The position fallback still works: with VIP null the id is 0, which is even but never collides with an odd SVIP id. With SVIP null the id is 1, which a doubled VIP hash can never equal. containsItem then just asks whether itemId equals getItemId(0) or getItemId(1), so the two can't drift apart again. ProductViewPagerAdapter has the same shape and gets the same treatment. A test should check that the ids differ and are both contained, both with no data and with two equal empty lists.